The measurement service binder and the classes it works with reach into their data objects through fields with names like `OooOO0`, `OooOO0O` and `OooOOO`. These names say nothing. To tell whether the caller check compares the right package, or whether the consent gate reads the consent string, a reader has to trace each field back to its constructor. Reviews of this code are slow and easy to get wrong. I want the fields of the app metadata, event, event params and conditional user property objects to carry names that describe them. Behaviour must stay exactly the same.

The binder works through public fields, plus the `OooOOOo` method on the event params. `checkCaller` tests `app.OooOO0` for emptiness and compares it with `callerPackage`, so that field is clearly the app package. `storeEventIfAllowed` passes `app.OooOOO` to `ConsentSettings.fromGcsString`, so that one is the consent string. `trimEvent` and `logEventWithOrigin` take `OooOO0`, `OooOO0O`, `OooOO0o` and `OooOOO0` apart from an `EventParcel` and rebuild it in constructor order: name, params, origin, timestamp. The conditional property methods read `OooOO0o` and `OooOO0` from `ConditionalUserPropertyParcel`. I can work out each meaning, but only by reading constructors and call sites, and every reader has to do that again.

The cause is just the names. Nothing here is broken. The engine has the same trouble. `updateAppRecord` copies `OooOO0O`, `OooOO0o` and `OooOOO0` into setters for gmp app id, app version and measurement enabled. `storeEvent` flips `OooOOO` and writes `OooOOo` on a conditional property when the trigger event fires. The setters and the `ConditionalUserPropertyParcel` constructor's parameter names already tell me the meanings. So I'll rename the fields themselves: `packageName`, `gmpAppId`, `appVersion`, `measurementEnabled`, `consent` on `AppMetadata`; `name`, `params`, `origin`, `timestamp` on `EventParcel`; `toBundle` for the params-to-Bundle method; and `appId`, `origin`, `property`, `creationTimestamp`, `active`, `triggerEventName`, `triggerTimeout`, `timeToLive`, `triggeredTimestamp` on the conditional parcel.

I could instead add getter methods and leave the fields alone, or add comments at each use. Every caller already reads the public fields directly, and `active` and `triggeredTimestamp` are assigned in place by the engine. Getters would mean adding setters too, and they would leave two names for one value. Comments drift. Renaming the fields is mechanical and leaves one name per value. `StoredEvent` gets the same treatment, along with its `fromParcel` and `toParcel` methods, so the conversion reads plainly.

The risky part is order, not naming. `writeToParcel` must keep writing appId, origin, property, creation time, active, trigger name, timeout, time to live and triggered time in the same sequence. The creator that reads them back has to match. I'll leave those sequences alone and change only the names in them. The `EventParcel` constructor calls must keep their argument order. In `logEventWithOrigin` the origin fallback (`origin != null ? origin : event.origin`) has to land in the third slot, as it does now. Log messages stay the same.

Other code has to change with it: the declarations in `AppMetadata`, `EventParcel` and `EventParams`, and probably the runnables the binder creates, such as `LogEventRunnable`, `SetConditionalPropertyRunnable`, `ConditionalDispatchRunnable` and `StringLookupCallable`. Those need a look for direct field access. Anything that serializes these objects by field name also needs checking. A search for the old identifiers across the project should come back empty before I call it done. The compiler will catch most misses, because the old names simply won't exist.

Tests should pin the behaviour down. `checkCaller` must reject an empty package and a package that differs from `callerPackage`, with the same messages. `trimEvent` must keep name, origin and timestamp and cut long string values to 100 characters. `storeEventIfAllowed` must skip storage when analytics storage is denied. In the engine, a stored event whose name matches a conditional property's trigger must mark it active and record the event's timestamp. A round trip of `ConditionalUserPropertyParcel` through a Parcel should give back equal fields. That guards against any reordering in serialization.